When a user picks a time slot and then leaves the AM/PM time page, whether from the main offers search, the search entry or a booking, the shared view model keeps holding the chosen slot's TextView. That keeps a dead view, and probably its activity, alive. Once the time page's view is gone, no slot should be kept.

The AM and PM time fragments, including the Perc variants, store the tapped slot's TextView in `selectedTextView` on whichever view model is in use: search, main or booking. Those view models outlive the fragment's view, so after the user confirms a time and moves on, the view model still points at a TextView from a destroyed hierarchy. That pins the old view, and probably the activity holding it. I plan to clear the slot in each fragment's `onDestroyView`, which is the point where that view stops being valid. Search and main expose `setSelectedTextView`; for booking I would set `_selectedTextView` directly. Clearing only in the view model's `onCleared` would come too late, because the view model lives longer than the view.

In the offers test, once search runs for 11:00 PM and the favourites are priced for hour 23, `MainActivity.viewmodel.selectedTextView.value` should be null. The search-entry and booking date-time tests need the same check after they leave the time page.